The click-callback class named StateResetAction does more than reset state: depending on its variant it writes some fixed value into a captured state, including opening things like the history dialog. The name misleads anyone reading the call sites. It should be renamed to describe what it does, with no change in behaviour.

StateResetAction implements Function0<Unit> and holds a MutableState plus an int variant, which decides what value goes into the state on invocation. Its own doc comment already says it "writes one fixed value into the captured state". Only some call sites are resets. Variant 10 is used for openHistoryAction, which probably sets showHistory rather than clearing it. In this file, variant 9 on the "Monthly Breakdown" show-more TextButton is remembered with expanded as its key. A name built on "set" fits every use. I'm renaming the class rather than splitting it into separate open and close classes, because the variant switch is shared and splitting it would change structure for no gain.

The rename has to reach every call site: the ScreenRouter branches, the fuel history button and dialog, the GST add and remove chips, the dropdown dismiss handlers, the age date picker, and AppScaffoldContent. It also has to reach the comments that mention the old name, in CalculatorScreen and CategoryDropdownContent. The variant numbers and the remember keys stay exactly as they are. A test should confirm that each variant still writes the same value it did before.